InfoTeacherFragment pulls its Logging instance and its HandbookViewModel through Koin's Android extension delegates. We want this fragment, like HomeFragment, to stop depending on those Koin Android imports. It should obtain both dependencies through explicit lazy providers while keeping the same types and its current behaviour toward the rest of the screen.

Right now the fragment declares diagnostics as Logging via Koin's inject() and viewModel as HandbookViewModel via Koin's viewModel() delegate. Those two delegates are the only reason the file imports org.koin.android.ext.android.inject and org.koin.androidx.viewmodel.ext.android.viewModel. HomeFragment is already moving to plain Kotlin lazy delegates backed by initializer objects, so I'm doing the same here to keep the two screens consistent. I'm not writing a custom property delegate. diagnostics becomes lazy(LoggingInjector(this, null, null)). viewModel uses lazy with LazyThreadSafetyMode.NONE and HandbookViewModelProvider, which gets the fragment plus a { this } owner-producer lambda, so the owner is probably still the fragment itself. What the nulls stand for, probably qualifier and parameters, is unclear, and I still need to check them.

Access stays on the main thread, so NONE should be fine for the view model. Logging keeps the default synchronized mode, matching HomeFragment's diagnostics. Once both delegates are replaced, the two Koin imports go away. The remaining references to args, diagnostics and viewModel don't change. A test should confirm that the fragment resolves a HandbookViewModel scoped to itself, so it survives configuration changes, and that diagnostics resolves a working Logging.